The order photo screen misbehaves in several small ways. Cancelling the camera can crash it. A weight entry that is not a valid number can crash the save. After a failed slip upload the progress dialog stays open. A slip image that has no weight yet is not counted as a photo. A freshly saved weight is not kept as the current value. Location updates keep reaching the screen after it closes. Each of these should be handled cleanly, so drivers can finish load and unload slips without crashes or a stuck screen.

When the order entity is bound, `hasPhoto1` and `hasPhoto2` are only set inside the branches that also find `getLoadweight()` or `getUnloadweight()`. An order with an uploaded slip image but no weight yet therefore reports that it has no photo, even though the image URL is set and the image view is loaded. The comment above that check is about when the weight counts as saved, which is `hasSuccess1`. So I will set the photo flags as soon as the image is bound and leave `hasSuccess1`/`hasSuccess2` tied to the weight. The code that reads `hasPhoto1` and `hasPhoto2` still needs a look, to confirm it means "image exists" and not "fully saved".

In the `mDefaultCall` success branch, `uploadBillInfo` runs only on status 200. Any other status code, or any of the caught parse and IO exceptions, leaves `mDialog` showing, because only the `mUpBillCall` branch dismisses it. I should not simply dismiss it at the end of the branch. On the 200 path the bill call is still running, and its reply is what should close the dialog. A local `billStarted` flag, set after `uploadBillInfo` returns, lets me dismiss only when the bill upload never started. If `uploadBillInfo` itself throws one of the caught exceptions, the flag stays false and the dialog still closes, which is what I want.

When the weight save succeeds, the code sets `hasSuccess1` or `hasSuccess2` and updates the label, but `mLoadweight` and `mUnLoadweight` keep whatever value was bound from the entity, which may be nothing. Later logic that reads those fields probably sees a stale value. Assigning `weight` in the same branch keeps them consistent with what the label shows.

`onActivityResult` currently treats any `REQUEST_CAMERA` result as a taken photo. It calls `mTakePictureUri.getPath()` even when the user cancelled, or when the URI was never set, for example after the fragment is recreated. I will require `resultCode == -1` (RESULT_OK) and a non-null `mTakePictureUri` before watermarking and scanning. Otherwise the result is ignored.

The weight check calls `Double.parseDouble` on the raw edit text. If the text is not a valid number, such as a lone ".", it throws `NumberFormatException` and the click handler crashes. I will wrap it and show the same "货物净重填写有误！" toast and return, so bad input and out-of-range input behave alike. The existing `>= 200` bound stays as it is, and the empty-text check before it is unchanged. Separately, `onDestroy` unregisters from the event bus but never calls `removeOnBDLocationObserver(this)` on `App`. The fragment is probably registered as a location observer elsewhere, so the app-level singleton keeps a reference to a dead fragment. I still need to check where it registers, to make sure removing it in `onDestroy` pairs correctly.

Tests should cover these cases. Cancelling the camera must not crash or call `setWaterImage`. Entering "." or other non-numeric text must show the toast. A non-200 status, or a malformed body from the default call, must dismiss the dialog, while a 200 leaves it for the bill call to close. Binding an entity with `img2` but no load weight must set `hasPhoto1` while `hasSuccess1` stays false. After a successful save, `mLoadweight` or `mUnLoadweight` must match the entered weight.